Screens that show a short toast pass the message type as a bare number, written sometimes as 94208 and sometimes as 0x17000. Readers cannot tell what the number means or that both spellings are the same value. Every toast call should refer to one clearly named value defined in the message framework, with no change in behaviour.

In this fragment's click handling, a portrait is required. When imagePath is null, the code calls sendMessage with the text_please_add_a_portrait string and the literal 94208, then returns before the makeGroup request. Other screens use the same literal, or 0x17000, which is the same number in hex. Nothing ties either spelling to its meaning, which is the toast "what" code handled by MessageHandler. The mixed spellings also make a plain text search for one spelling miss the call sites written the other way.

I'll refer to a named toast constant on MessageHandler and import MessageHandler where a file doesn't already import it. A local constant in each fragment would scatter the same definition again, so the name belongs next to the handler that interprets it. The constant must still equal 94208, so the portrait check keeps showing the toast and keeps returning early. I need to search the project for both 94208 and 0x17000 so no call site is left behind. A test should pin the constant's value to 94208 and check that a missing portrait still posts a toast and never starts the request.